The ASCII-table source panel of the delay-time model settings dialog still reads and writes layer values through a single store shared by the whole program, keyed only by kind. The other source panels (surface function, uphole survey) now work on the values of the specific layer the dialog was opened for. As a result, gridding values from a table of x, y and value can land in the wrong place or go out of sync with what the dialog shows. The panel should fill, validate and record its settings for the dialog's own layer. It should keep offering the table and columns chosen last.

Right now AsciiTablePanel keeps a ModelCollection and a ModelKind, but every time it needs data it calls the static ModelData.forKind(kind). That happens in the constructor, in applySettings, in applyModel and in the button handler. The settings object it builds is a ModelSettings with a valid flag and kind set to GLIDialog.AsciiTable. So the layer the dialog belongs to is never asked for its own values: whatever forKind returns globally is what gets computed into, checked with isEnabled and given the trace data.

The new FunctionPanel and UpholeSurveyPanel take a DelayAnchor and a NodeType and go through anchor.getDataFor(nodeType) to get a TraceDataModel. They record a TraceData with enabled, panelType and name. I want this panel built and driven the same way so the dialog can treat all source panels alike. I'll change the fields and constructor to DelayAnchor and NodeType and replace each forKind call with collection.getDataFor(kind). computeValues will take a TraceDataModel, and getSettings and applySettings will use TraceData. In getSettings, valid becomes enabled, and the source kind becomes PanelType.AsciiTable. The table, x, y and z column names map directly onto TraceData's fields.

I could keep a thin wrapper that makes forKind delegate to the current anchor. That would preserve the global lookup and the same mix-up whenever two layers are open, so I won't. The remembered table and columns are a different matter. TraceData.getDefaults() is a static instance on purpose: it holds the choice made last and offers it next time, so sharing it is the intended behaviour. The constructor reads the table, x and y names from it, and applyModel writes them back. TraceData has accessors only for table, x and y, not z, which matches what is stored today.

Other calls have to follow the renamed APIs. The database check becomes hasTable. The gridding guard's reset, start and solve become clear, prepare and apply(3). I'll keep the same order and the same argument of 3. I still need to confirm these are true equivalents and not just new names with different behaviour, especially that clear plus prepare leaves a reused guard empty before points are added.

Edge cases follow from the move to the instance field. The constructor now dereferences collection to fetch data for k, so I need to check that the field is assigned from coll before that line. Otherwise the constructor throws into its catch and the panel comes up half built. getDataFor may also return null for a kind the layer lacks; the sibling panels guard against that. Here mdata and mData are used without a check, so this needs a look. In the button handler, the validity read from isEnabled after applyModel decides the enabled flag put into the settings. That flag then goes back to the same layer's data through setTraceData.

A test should pin down several things. With two anchors, applying the ASCII table on one changes only that anchor's values and trace data. The TraceData from getSettings carries panelType AsciiTable, enabled matching the panel's state, and the selected table and column names. applySettings selects the saved columns when the table exists. It should also leave things alone when tableName is empty or the table is missing. Finally, after an apply, the last chosen table, x and y are offered by a newly built panel.